The key table's element type has been changed elsewhere, and this response class no longer compiles: the encoding and decoding routines combine key entries with Int values by xor. Both routines need to build again and give exactly the same output as before.

Both loops work the same way. For each code point, a CharDecoder is picked and gives back a numeric value. Then KeyTable.keys[index % KeyTable.keys.size] is xor-ed with an Int mask term and added to or subtracted from that value. The encode side uses mask + mask + index and the decode side uses mask + index. Kotlin's xor is only defined between operands of the same type. Now that the key table no longer holds Int elements, these expressions fail to resolve. The smallest fix is to convert each element with toInt() at the point of use. I prefer that to changing the mask or index to the table's element type, because then the rest of the arithmetic and the charOf argument stay in Int exactly as they are now.

One thing needs a look. If the new element type is signed and narrower, such as Byte or Short, toInt() sign-extends it. A stored entry that reads as negative would then produce a different xor result than the old Int entry did. I need to confirm the table's values map back to the original integers, or mask them if they don't. Other places that read KeyTable.keys probably need the same conversion. A test should check round trips and fixed known input/output pairs, so that any change in the results is caught.